When I tap play on a different tone row while another row is playing, the old row's seek bar, label and icon are not reliably reset right away. The reset waits for the old progress loop's next tick. The previous row should return to its idle state immediately, before the new row begins updating, so the two rows never show conflicting playback state.

Right now, in handleRecordPlaying, when the player exists and playingPosition differs from the tapped position, I only set shouldKillRunnable and pause, then call doTask for the new row. The old row's runnable notices the flag on its next tick, up to 20 ms later by the existing comment, then restores its UI and clears the flag. That is a race. doTask probably reassigns the state the runnable reads, and it probably schedules the new row's loop, which could pick up the flag or touch the wrong row first.

Rather than shorten the tick, I want a deterministic ordering. I call mHandler.removeCallbacks(mRunnable), set the flag, and then run mRunnable once synchronously. The old row's reset and the clearing of the flag then finish before mediaPlayer.pause() and doTask. The same-row toggle branch and the no-player branch stay as they are. RecordsAdapter and RespondsAdapter share this pattern and get the same fix. A test should check that the old row is reset and the flag is cleared before the new row's first tick.